In AvailabilityActivity, the helper that decrements the pending-load counter and dismisses the progress dialog is called `loaded()`. That name does not say it controls the progress dialog, so call sites read unclearly. It should have a name that plainly describes hiding the progress indicator, with no change in behaviour.

The private method `loaded()` decrements `mPendingLoads` and, once the count is at or below zero, dismisses `mProgressDialog`. It pairs with the code just above it that calls `mProgressDialog.show()`. Its callers are the offices-list callback and the week-day/error callback, and each calls it right after the `mIsActivityAlive` check. Seen from those callers, "loaded" sounds like an event notification rather than an action on the dialog, so I'm renaming it to `hideProgress()` to match the show side.

This is a pure rename. The body stays as is, including the `<= 0` guard that tolerates extra calls. I'm not moving it to a different spot or merging it into the show logic. Because the method is private, the only things to update are the call sites inside this class, and I still need to search the whole class for any other `loaded()` calls I might miss. No new test is needed. An existing check that the dialog dismisses only after every pending load has finished should still pass.